BriefPageSerializer gets the serializer for the briefs field from an index into BriefPage.serializers and casts it to a KSerializer. This is an indirect, unchecked lookup. If that array's contents or order ever change, the wrong serializer is picked up with no warning. Briefs should be encoded and decoded as a list of Brief using a serializer named directly for that field, with the JSON output left unchanged.

Right now childSerializers, serialize and deserialize all fetch the same entry, BriefPage.serializers[0].value, and cast it to KSerializer. The three stay consistent only because each one reads that same slot. Nothing at the call site says the entry is a list of Brief. The cast only fails at runtime, and the List<Brief> cast on the decoded field is unchecked. The sibling serializers for TaskSchedule, AttachmentUploadTicket, GadgetInvitesResponse and the others are moving the same way, from indexed lazy lookups to explicit builtins. So I'll do the same here and use kotlinx.serialization.builtins.ListSerializer(BriefSerializer) in all three places.

I'm keeping the cast to KSerializer<Any?> and the existing seenMask handling, so the decode path's structure doesn't move. The nextCursor rule stays as it is: it is written only when non-null or when defaults are requested. I still need to check whether anything else reads BriefPage.serializers and whether that companion entry can be dropped later. A test should round-trip a BriefPage with several briefs and with an empty list. It should also check that a null cursor is omitted and that the descriptor's element 0 is a list of Brief.